The app-level data binding mapper in com.quavatra.android.fluidhub, along with the feature module mappers, is written against opaque types and methods (d_2, m_2, a, b, c). These do not match the data binding library's public mapper contract. The mappers should extend the standard androidx mapper base class, expose its documented binder and dependency methods, and return the standard binding type. That way the framework can find and call them, and the code is readable and maintainable.

Today DataBinderMapperImpl extends d_2. It overrides b(int, View) and c(View[], int), which return m_2, and a(), which returns the list of dependent mappers. Each body uses the conventional logic. A layout id is looked up in INTERNAL_LAYOUT_ID_LOOKUP, and an unmapped id gives 0 and skips the tag check. An empty view array returns null before views[0] is read. The dependency list is built with capacity 15. Only the names are wrong. I'll move to androidx.databinding.DataBinderMapper and ViewDataBinding and rename the overrides to getDataBinder and collectDependencies. The binder overloads take a leading DataBindingComponent, and in the single-view overload layoutId moves to the last position. I keep the bodies as they are. The new component parameter goes unused here, since nothing in these bodies needs it. Keeping @Override lets the compiler confirm each signature matches the base class.

The same rename has to happen in every module mapper: legacy, account, billing, and probably the rest listed in collectDependencies. Those mappers also call m_2.k(view, n, null, viewsWithIds), which becomes ViewDataBinding.mapBindings(null, view, n, null, viewsWithIds). The component goes first and the counts stay unchanged. The ArrayList<d_2> lists become ArrayList<DataBinderMapper>. A test should check three things. An unmapped layout id returns null without reading the tag. An empty View[] returns null. collectDependencies returns the expected mappers, starting with the baseAdapters mapper.